The build is broken in the income screen and the feedback detail screen. Their header and footer views are looked up through `findView` called as an extension on the inflated view, and that no longer compiles. Both screens need to build again with their widget bindings unchanged.

MyIncomeActivity inflates header_my_income, and inside `headerView.let` it binds withdrawText, withdrawBtn, allMoney and withdrawMoney by calling `it.findView(id)`. FeedBackListItemActivity does the same on its header and footer through `headerView!!.findView(...)` and `footerView!!.findView(...)`. The helper is probably now a plain function that takes the root view as its first argument, not an extension on View. If so, the receiver-style calls fail to resolve. I change every call to `findView(root, id)` and keep the same ids, including the ones from the other R class in the feedback screen. Putting a matching extension back would also work, but that means maintaining two forms of one helper. I still need to check that no other callers use the old form.

The feedback screen also stops compiling where `intent.getStringExtra` returns a nullable String that is assigned to non-null fields. Each of those reads is already inside a `TextUtils.isEmpty` check, so adding `!!` will not throw there. A test should show that both screens inflate their headers and bind non-null views.